Comments in SingleOrderConfirmDialog, and in the similar dialogs and fragments, call the lifecycle method "m2", but the method is onCreate. Readers can't match the comments to the code. The comments should name onCreate so the injector-swap explanation reads correctly.

In SingleOrderConfirmDialog, onCreate swaps the dialog's own ViewBinderRegistry in as current. It then calls injectDependencies and super.onCreate. The comments put the restore of the previous registry after super.onCreate. The field Javadoc on injector and the inline comment in onCreate both call this method "m2" and "super.m2". That name matches nothing the reader can find here. The real override is onCreate, so the comments point at a method that doesn't exist and the ordering rule they describe is harder to trust.

I'll replace "m2" with "onCreate" in both places and keep the rest of the wording. The same stale name turns up across sibling dialogs and fragments, so those comments need the same edit to stay consistent. Other odd names in these comments, like L2, r2, I2 and x3, still need a look before I touch them. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.